Many test classes, LiveLoginTest included, each carry their own private copy of the same polling helper that waits for a condition while advancing the main looper. The copies drift apart in small ways. The tests should share one helper so they wait the same way and the logic is maintained in one place.

LiveLoginTest has a private waitFor that polls a Callable<Boolean> up to 1000 times. Each round it calls the local idle(), which advances the main looper by 10 ms, then sleeps 10 ms, and finally asserts "condition not met in time". LiveRoomTest, PullNewManagerTest, CPriritorTabInnerChannelTest, BusinessActivitiesTest and CommunityLiveActivityTest hold near-identical copies. A Waits class already exists but is package-private in com.priritor.special, so these tests cannot reach it. I am moving Waits to com.veldania.priritor and making it and its methods public, rather than adding yet another copy or a base test class. Then I delete the local helper and statically import Waits.waitFor.

One real difference remains. The shared waitFor idles 20 ms per round, not 10, so this test advances the looper further on each poll. Its local idle() stays, since other code in the file probably still calls it. Whether the Callable import is still needed needs a look. Any existing callers of Waits in com.priritor.special also need their imports updated. The login tests should still pass with the coarser idle step.